When a sales order is cancelled while the device is offline, and one of its lines drew its quantity from two inventory entries, the cancel should give back only that order's own quantity. Stock that other orders sold from the same entries must stay sold, or inventory counts will be wrong.

The case I care about is FIFO allocation across entries. One item has stock entries, and order 1 takes 9 from the oldest. Order 2 then asks for 3, so it takes the last 1 of that entry and 2 from the next one. When order 2 is cancelled offline, the sold quantity has to come back per entry for that order alone. If the offline path resets or subtracts the whole line quantity from one entry, or clears QuantitySold on every entry the line touched, it will also wipe out order 1's 9. The offline cancel logic still needs a close look to confirm which of these it does.

I'll pin this down with a Robolectric test in SalesJobsTest. It sets no active network info, sets the status spinner to the cancel position, saves, and checks for the "Sales Order sucessfully cancelled" toast. Then it asserts that the sum of QuantitySold across InventoryItems is exactly 9. That single sum catches both over-restoring and under-restoring.